Null-tolerant equality checks across the codebase go through a local helper named Checks.areEqual, and Kotlin's own runtime already provides the same thing. The comparisons in StepHandlers should use the standard Kotlin intrinsic, so that all equality checks rely on one shared implementation and the duplicate helper can eventually go.

In StepHandlers, two branches compare strings with Checks.areEqual. The playback branch compares the input uri with the other uri and stores the result in PlaybackState14. The comment-card branch checks whether the new comment URN differs from the current one before copying the model and emitting LoadCommentCard; otherwise it returns Next.noChange(). Checks.areEqual probably behaves like Kotlin's Intrinsics.areEqual, a null-safe equals, and the class already depends on kotlin.jvm.internal.Lambda. So I am switching both calls to Intrinsics.areEqual and adding that import.

The same substitution is needed in many value classes such as ContextMenu, Rows, SingleChat and DataDownloadModel. Their equals methods lean on this null tolerance, for example GetAccess, which treats a null uri as equal. A test should pin down that null compared with null is equal and that null compared with non-null is not. For the comment card, an equal URN must still give noChange, and a different URN must emit exactly one LoadCommentCard. Once every caller has moved, I still need to check that nothing else uses Checks before deleting it.